The mic toggle in the mic settings dialog acts immediately on tap, even when the app does not have microphone permission. The button can then show the mic as on while no audio is captured. Tapping the toggle should first ask for audio permission. The mic should flip only once permission is granted. Otherwise the button should go back to showing the real mic state.

In MicSettingsDialog, firstImageView starts out selected according to homeViewModel.isMicActive(). Its click listener is an ActionClickListener built with the code 17, the fragment and the image view. From the call site I can't tell exactly what that listener does. It is probably a generic dispatcher that toggles the mic right away, with no permission step. The host activity appears to own permission handling: HomeActivity exposes checkAudioPermissions with an onResult callback, so I want the dialog to route through that and not request permissions itself. I'll replace the listener with a lambda that casts activity to HomeActivity and calls checkAudioPermissions. Its result goes to a SwitchLambda built with the code 2, the image view and the fragment. I'm relying on that branch to flip the mic when the result is granted and to resync the button from the current mic state when it isn't. That behaviour still needs a look to confirm it matches the intent. This needs imports for HomeActivity and SwitchLambda.

There is an edge case. If the dialog is hosted by something other than HomeActivity, the safe cast makes the tap do nothing. That seems acceptable, but it is worth confirming where the dialog is shown. A test should pin down two outcomes. When permission is granted, a tap toggles the mic and the button's selected state. When permission is denied, the mic is unchanged and the button matches isMicActive().